The map tab has no tests yet, and the test harness can't yet drive it. A test needs to drag a finger across the map to scroll it. It also needs to read what the map drew, even when the map view has no usable size. A test should be able to start the example player, or a returning player, against a game server it has set up itself rather than a default one. Also, the screen dump should only label a text with an id when that id is one the harness can name. Without these, the map, castle taps and transit jobs can't be covered.

Right now `startAs` always starts its own `GameServer` on `GameServer.appPort()`, and `play()` builds on it, so a test has no way to prepare the server first. Examples would be transits or castles the map should show. I'll make overloads that take the server and have the old signatures delegate with a freshly started one, so existing tests behave as before. While I'm there, `play` can return the result of `tap("#background")` directly, since `tap` already returns the `App`.

For scrolling, the harness only has taps. I'm adding `drag(view, fromX, fromY, toX, toY)`. It dispatches a down event, then ten move events at evenly spaced points, then an up event at the end point, and settles afterwards like `tapAt` does. Several moves rather than one jump matter, because a scroll handler probably accumulates deltas between successive moves, and a single move could look like a tap with jitter. All events share one timestamp, which is fine for a position-based scroll but would not exercise fling velocity.

`draw` currently allocates a bitmap of the view's width and height. For a view that hasn't been laid out to a positive size, that allocation would probably fail. And the result never comes from the bitmap pixels anyway: it is `ShadowCanvas.visualize`, Robolectric's record of draw calls. So a bare `Canvas` gives the same record without depending on the view's size. The map test reads positions like "castle1_p_0 at (96,73)" from that record to find where to tap.

In the dump, any id whose top byte is nonzero is passed to `idName`. Ids outside the app's 0x7f package and the framework's 0x01 package probably can't be resolved, or yield noise. I'll restrict naming to those two prefixes, and other ids print without a label. Alongside this, the map code itself needs fixes so the tests can pass. The odd-row extra field in `BKMap` has to reset to 0 on even rows, and returning from a castle should reselect that habitat. The new `MapTest` should pin down several things: the centre castle's drawn position and the count of castles; that a drag of 160 by 100 px moves the bounds centre by at least two fields and a row; that the title-bar back button restores the original centre; and that taps computed from the drawn renegade castle land on the intended field on both odd and even rows.